The line chart view calls the XCL-Charts library through short, unclear names: classes such as e, f and o, and methods such as a(), b_(), H(), J(), m() and n(). These do not match the library's documented API, so the view is hard to read and to maintain, and it probably will not build against the real dependency. The view should use the library's real class and method names throughout. Its public methods, including setChartData and the point-selection callback, should take the library's line data type. The chart should look and behave exactly as it does now.

Today the view holds an `e` as its chart and a `LinkedList<f>` as its series. It configures the legend through an `o` and reads tap hits as an `org.xclcharts.c.a.f`. Every setting is a single-letter call. Configuration sets padding, tick-mark offsets and disabled panning. It sets the legend to top-right, with a label margin and text size, and then hides it. It sets axis paints, colours and tick-label margins, hides the tick marks, and sets the data axis steps and maximum. It turns on horizontal and vertical dashed grid lines, enables item-click listening with an extended hit range of 80 and a focus ring, and puts the data axis on the left and the category axis on the bottom. On a tap, handlePointTouch moves the dynamic line if it is visible. If a point was hit, it draws a focus ring 1.5 times the point's radius, blue for series 3 and later and red for earlier ones. It then gathers the matching labels and values for the listener.

Nobody reading `chart.J().g()` can tell it is the horizontal grid-line paint. The same problem runs through the other chart views and through helpers that use Guava and the divider decoration. I am not adding any behaviour. I am replacing each unclear reference with the library's real name: LineChart, LineData, PlotLegend and the PointPosition class in the click-event package. The methods become getDyLineVisible, getPositionRecord, showFocusPointF, getFocusPaint, getCategoryAxis, getDataAxis, getPlotGrid, setChartRange, render and the rest.

The main risk is the overloads. A short name like `b` stands for several different methods depending on its arguments. With four padding values, `chart.b` is setPadding. With one float, it is setYTickMarksOffsetMargin. With the series list, it is setDataSource. `chart.c(80)` is extPointClickRange, while `chart.c(AxisLocation)` is setDataAxisLocation. On the grid, `a()` shows horizontal lines and `a(LineStyle)` sets the vertical line style. So I have to map each call by its argument types and what it does, not by its letter. Otherwise I could silently swap the horizontal and vertical settings or the X and Y tick offsets. On the legend, `b()` must become hide, and the call order in configureChart stays exactly as it is. The tick-label margin is set twice, first from padding_10dp and later to 30, and both calls stay, so the final value is still 30.

I am doing a straight rename rather than rewriting the configuration more cleanly, for example by merging the duplicated paint-colour calls. A one-for-one mapping keeps the rendered chart identical and makes the review a matter of checking names. Cleanup can come later.

Other things have to change too. The helper inherited from BaseChartView is now called as bindTouch instead of bindChart. I still need to check that BaseChartView, and any other callers, use that name. The PointSelectListener signature and setChartData now expose LinkedList<LineData>. Every caller that builds series for this view must be updated to construct LineData and to stop referring to `f`. The same kind of renaming is under way in the doughnut chart view, the divider decoration and the chunk uploader, and those need to land together so the project builds as a whole.

A test should check that configuration produces the same chart state as before. The legend should be hidden. The data axis maximum and steps should equal the values passed to setChartData. Item-click listening should be active. The data axis should be on the left and the category axis at the bottom. A tap on a point should give a focus radius 1.5 times the point's radius and the right ring colour around series index 3. A tap that hits no point should not call the listener.